The price calculator test and the sell-form test helper each hand-roll the same loop to find the body-colour multi-select dialog among the activity's fragments. This duplication should be removed: there should be one shared way to get the shown dialog, so both stay in step.

Today PriceCalculatorTest opens the colour picker and then walks form.getSupportFragmentManager().getFragments(), keeping the last fragment that is a MultiSelectorDialog. SellFormTestCase.pickColour does exactly the same before reaching into the grid. AppTestCase already has a helper of this kind for SelectionListBottomSheet, so the natural home is a protected static helper on AppTestCase. It takes a FragmentActivity and returns the dialog or null. Both the price calculator test class and SellFormTestCase probably derive from AppTestCase, though I should confirm the price calculator class's chain through NewCarsTestCase.

I'll keep the lookup's behaviour as it is: the last match wins, and I won't add an isAdded() filter like the sheet helper has, because that could change which fragment is found. With the loop gone, this file no longer needs the androidx Fragment import. SellFormTestCase no longer needs its MultiSelectorDialog import; the import moves to AppTestCase. The existing colour assertions keep covering the lookup. A null return still fails at requireView, as it did before.